The same inline entity-resolver lambda, which returns empty content for every external entity or DTD, is copied into each XML parse site: slide-show loading, OPML import, generic XML import and the zip folder index. Keep one shared definition so every parser behaves identically, and so a future parse site or a change to the rule touches only one place.

Today parseDocument in SlideShowXmlStorage builds a DocumentBuilder and sets an entity resolver as a lambda that hands back an InputSource over an empty StringReader. OpmlImporter, XmlImporter and ZipImportTask each carry a verbatim copy, and each file imports StringReader and InputSource only for that. Nothing enforces that the copies stay the same, so one could drift. I'll put a single public static final EntityResolver, noExternalEntities, on StyleXmlHelper. SlideShowXmlStorage, XmlImporter and OpmlImporter (through XmlImporter) already extend it and can use the field unqualified. ZipImportTask doesn't, so it names it as StyleXmlHelper.noExternalEntities. I prefer a shared constant over a helper that builds the whole DocumentBuilder, because the call sites differ in factory handling and error handling, and I don't want to reshape those here.

The unused StringReader and InputSource imports must go in each file. Parsing behaviour should not change, since the resolver returns the same empty source as before. A test should parse a document whose DOCTYPE references an external DTD and check that it loads without fetching it. It should also check that the resulting document matches the document produced before.